The hint dialog screen's circle layout is hard to follow. Its callbacks are named startAction and endAction, which says nothing about what a tap does. Its size settings, circleScale and revealMode, are just as opaque. Related code reaches the same view as hintLayout or hintView, and one of those names is not the field the activity actually declares. I want consistent, descriptive names throughout. The dialog must behave exactly as it does today: a tap outside the circle closes the hint, and a tap inside does nothing.

Right now the activity finds the root as circleLayout and hides it. It posts DialogViewRunnable mode 0 to reveal it. It leaves startAction null and sets endAction to ScreenActionRunnable(this, 7). Case 7 closes the layout and finishes the activity only once the close completes. It then assigns circleScale = 0.6f and revealMode = 1 directly. ScreenActionRunnable, DialogViewRunnable and ClickDispatcher case 28 call the same view hintLayout or hintView, so those call sites have to agree on circleLayout. Case 28 also reads a key constant that is being renamed. I am renaming the layout's members so the activity reads plainly: onInsideClick is null and onOutsideClick closes the hint. I am adding a short comment that says this outright. The close and show calls become animateHide and animateShow. The radius goes through setRadius rather than a public field, which lets the layout react if it needs to. ClickDispatcher now lives in app.registration3, so the import changes.

The values themselves must not change. The radius stays 0.6f and the basis value stays 1. The meaning of basis 1 is unclear, but the number has to carry over as it is. I still need to confirm that setRadius does nothing extra, such as clamping or animating, when it is called before the layout is measured. It should match the old plain assignment. Tests should pin down four things. A tap outside runs animateHide and finishes only after the hide completes. A tap inside does nothing. Case 28 sets result -1 before hiding. The circle becomes visible and animates in after it is posted.